The message DAO interface and its implementation name the MQMessage parameter `nmqmsg` in the insert, existence-check and update methods. The name is cryptic and makes the code and javadoc harder to read. A clear, consistent parameter name is wanted across both, with no change in behavior.

In MQDao, insertOneMQMessage, judgeMessageIsExist and updateMessageOne each take an MQMessage called `nmqmsg`. The javadoc @param tags repeat that name. MQDaoImpl uses the same name and passes it straight through to the matching mqMapper methods. The abbreviation is hard to read, so I'll rename it to `mqMessage` on all three methods in both the interface and the implementation. The javadoc tags also have to change so they still match their parameters.

This is a rename of parameter names only. Method names, signatures and return types stay the same, so callers are unaffected. The mapper calls keep the same arguments. I'm leaving the other methods alone, including the error-message insert further down, unless they also use `nmqmsg`; I still need to check that. The mapper interface and any XML that refers to parameters by name probably need a look too. Because behavior doesn't change, the existing tests should pass as they are, and no new test is needed.